Tests that sign in with a password, or type a confirmation code and move on, each spell out the same type-and-tap steps. One recovery test keeps its own private copies of both routines, and other tests repeat the password steps inline. The shared test base should let any test sign in or enter a code in one step, so the flows stay consistent and easy to read.

Right now the shared AppFlow base ends its sign-up flow by opening the OtpActivity, typing the last OTP into otpEditText, tapping proceed_btn and returning the next screen. AccountRecoveryTest has private helpers for the same two steps: one types the password on the LoginStep3Activity from passwordScreen, the other enters a code on an OtpActivity. SignInTest, RechargeRequestTest and SignedInDevicesTest repeat the password steps by hand. I'll move both helpers into AppFlow as public static methods, each returning the Intent from nextScreen, so the caller decides which screen it expects. The sign-up flow then routes its own OTP step through the code helper instead of a second copy. That beats leaving the helpers private in one test class, which is the duplication that spread.

After that, AccountRecoveryTest drops its private copies and calls the shared code helper, and the other tests replace their inline sequences and unused imports. SignedInDevicesTest can also replace its hand-built device-2 launch with what is probably the existing start helper taking a device id; that still needs a look. The tests should behave exactly as before, ending on the same screens, such as UploadPictureActivity after signing in.